When the knowledge base update and the app meta update run at the same start, the home screen can come up with no categories or actions. It stays that way until the app is started again. The two updates of the shared meta must not interleave, so that one start is enough to show the icons, search, folders and favourites.

In KnowledgeBaseTask, a non-null response that is neither "offline" nor "timedout" goes straight into jsonService.updateKnowledgeBase, off the main thread. That call rewrites the meta's categories and actions and then stores them. The app-meta path runs beside it. It calls applyAppMeta, which probably puts the stored meta back in memory. If that lands between the knowledge base setting the actions and storing them, the in-memory meta loses them for that start. The worker in NetworkConnectivityWorker calls updateKnowledgeBase as well. The home test currently gets around this by restarting up to three times.

I want the whole update to run one at a time with applyAppMeta. I lock on JsonServices.class so that every caller, in every class, shares one monitor without any new object being passed around. The worker's call and both applyAppMeta calls, including the one on the error branch, need the same lock. setFirstLaunch(false) stays outside it. The test should then sign in once, with no restart and no retry loop, and still find the action array filled.